The result callbacks still read `Resource` through the old getter methods `getStatus()`, `getData<T>()` and `getException()`. `Resource` now exposes these as properties, so the callbacks should read `status`, `data` and `exception`, with the same outcome for success and error responses.

ValueResultCallback branches on `response.getStatus()`. On SUCCESS it passes `response.getData<ContactEmailStateQuery.Data>()` to `mapContactEmailState` and wraps the result in `Resource.success`. On ERROR it forwards `response.getException()`, and any other status does nothing. These accessors probably no longer fit how `Resource` is meant to be read, so I switch to the property form: `response.status`, `response.exception`, and `response.data` with an explicit cast.

The generic `getData<T>()` carried the type. Since `data` on a `Resource<*>` is untyped, I cast it with `as ContactEmailStateQuery.Data?`. The cast keeps the nullable type on purpose. A `null` payload must still reach the mapper just as before, and a non-nullable `as` would throw on it instead. The other callbacks need the same treatment, each casting to its own nullable data type. A test should cover three cases: SUCCESS with data, SUCCESS with null data (the mapper must still be called), and ERROR with the exception passed through unchanged.